Many Robolectric UI tests repeat the same setup by hand. Each one declares the Robolectric runner, builds and sets up MainActivity, and destroys it in an @After method. Some also reset AppSession and BelroVo. This copy-paste is easy to get subtly wrong and makes lifecycle fixes hard to apply everywhere. The tests should get the started main activity and its teardown from one shared base, so each test only holds what is specific to it.

Right now LocationButtonsTest declares @RunWith(RobolectricTestRunner::class) and builds MainActivity through Robolectric.buildActivity(...).setup() in a field initializer. It destroys the controller in @After. Its FullScreenContainerDialog is shown inside an apply block on the field. The sibling tests repeat the same pattern, and some add an init block that calls AppSession.initialize(Network.EMPTY) and BelroVo.clear(). I want to move all of that into a common OnMainActivity base class in the contexts package. It owns the runner, the activity and its teardown, and exposes the activity directly. That lets dialogTitle stop calling activity.get(). I'm not checking here whether the base takes over the session reset, but the CallbackDispatcher tests that drop it would need it to.

The subtle part is ordering. In Kotlin, base-class initialization runs before subclass field initializers. But if the base starts the activity in a @Before method rather than in its constructor, field initializers in the subclass still run too early. That covers showing a dialog, showing a fragment, or reading FragmentNavigator.currentFragment. So I create the dialog in the field but call showFragment, show and idleMainLooper in a @Before method, which JUnit runs after the base's own setup. Other tests use a lazy fragment or capture main in @Before for the same reason. Existing assertions should keep passing unchanged. That confirms the dialog still shows over a live activity and the activity is torn down between tests.